The history test that makes today a rest day works out "the day after tomorrow" with its own weekday arithmetic, separate from the app's notion of today and weekdays. If the two ever disagree, the test picks the wrong training day and fails or passes for the wrong reason. It should derive that day the same way the app does.

Right now the setup takes LocalDate.now().plusDays(2), reduces dayOfWeek.value modulo 7 and indexes WeekdayType.values() with the result. That silently assumes WeekdayType is declared with Sunday at position 0 and that the system's local date matches whatever the app treats as today. Neither assumption is checked. If the enum order or the app's clock ever shifts, the program's only workout day lands somewhere other than two days ahead, and the "today is no training day" premise no longer holds. The project already has today() and toWeekdayType() in its time utilities, so I would rather build the day from those than keep a parallel mapping in the test.

I'll take today() plus two days in milliseconds and convert that with toWeekdayType(). WeekdayType's settings import then goes unused, so I drop it. I still want to check what today() returns. If it is local midnight, adding a fixed 48 hours across a 25-hour DST day falls just short of the intended date.